View ranges are compared against bare integers, with 1 for local, 2 for wide-area and 4 for both, in the view tree model and in the view edit dialog. A reader has to rely on nearby comments to know what each number means, and it is easy to put in the wrong one. The code should refer to the ranges by their meaning rather than by raw values, while every behaviour stays exactly as it is now. That covers periodic lookups, service removal and the combo-box mapping.

The model branches on `viewdata.getRange()` against literal numbers in several places. In `addView`, any range other than 1 gets a periodic lookup from `gapAccessModule`. The removal path expects such a lookup for the same cases. When a local service disappears, only views with range 1 lose it. The affected-views check accepts ranges 4 or 1. The lookup-refresh path returns early for range 1. The edit dialog maps between the range and a combo index with `case 1/2/4` in one direction and `setRange(1/2/4)` in the other. The meaning lives only in comments such as "local (1)" and "both (4)".

I want to compare against named constants on `ViewData`: `RANGE_LOCAL`, `RANGE_WIDEAREA` and `RANGE_BOTH`. They must hold the same values 1, 2 and 4 so nothing changes at runtime. They also have to be compile-time constants (static final int), because the dialog uses them as `switch` case labels. A Java enum would read better, but `getRange`/`setRange` take ints and are probably used elsewhere, and the values may be persisted. Changing the type would ripple much further than this cleanup needs.

Every comparison in both files has to move together, so no literal is left to drift from the constant. The comments that still say "range 1" or "(4)" can stay as they are. It is still worth checking for other callers of `setRange` or `getRange` that use literals. A test should pin that the constants equal 1, 2 and 4. It should also check that the dialog round-trips each range through the combo index 0, 1, 2, and that only non-local views get a periodic lookup.